The add-text screen (MainAddTextVideo) still depends on the old com.dalteza application object and the old 3D mask class. Other screens now use the ixtedex.videomaker application object. So the add-text screen reads its image count from a different place than the rest of the app. The screen should use the same application state and slide list as the other screens. Its transition count and its early close for too few images must keep working.

Today MainAddTextVideo holds a MyApplication reference from com.dalteza.videomaker.MyApplication.getInstance(). It sets imageCount to one less than getSelectedImages().size(). When that gives fewer than two transitions, it shows a toast and closes. It also imports FinalMaskBitmap3D from the old mask package. The progress, image-edit and project-videos screens have already switched to MyApplicationVideoMaker, and FinalMaskBitmap3D now lives under the ixtedex maskVideoMaker package. This screen is left reading stale or separate state.

I plan to swap the import and field type to MyApplicationVideoMaker and point the FinalMaskBitmap3D import at the new package. I will take the count from app.slides rather than getSelectedImages(). That is probably the list the new application object keeps for the ordered slides, but I still need to confirm what it holds, and that it is non-null here. The minus-one arithmetic and the fewer-than-three-images check stay as they are.

I also need to check how this screen uses framesPerImage and the EFFECT values, since the new class bases them on FinalMaskBitmap2D.frameCount. A test should pin down that two selected slides close the screen with the toast, and that five slides give four transitions.